In the privacy info texts, the clickable link highlights cover the wrong characters. In the version that includes the app name, the first link starts two characters too early. In the web-page version, the first link stops one character short. Each link should cover exactly its intended word.

Both texts are decorated with fixed character offsets. In the app-name variant, the two conditional link spans are placed relative to `appName.length * 2`, because the name appears twice before the links. The first span currently starts at `len * 2 + 32`, which is 38 for a 3-character name. That pulls two extra characters into the link, so it should start at `len * 2 + 34` (40) and still end at 46. The second span, 47 to 53, is already right and stays as it is. I'll update the comment so it gives 40 to 46. In the web-page variant, `applyWebPage4LinkSpan` ends at 14, one character too early. It should end at 15. The page "1" range, 30 to 36, is unchanged.

I could compute the offsets by searching for the link words in `infoText`. That would be sturdier, but it is a larger change and could behave differently across translations. So I am only correcting the numbers. The first function scales with name length, so a test should check the spans for more than one name length. For a 3-character name it should see 40–46 and 47–53, and for the web-page text 5–15 and 30–36. Each span should match the expected substring exactly, assuming the end offset is exclusive, which I still need to check.